When the squad's last man dies beside the crash wreck, in a frame whose tick is a multiple of 50, the game does not reach the normal mission-failed screen. It should end the mission cleanly with the usual failure reason, as it does for any other squad wipe.

The per-frame update calls updateCrashSite whenever crashX is not -1 and the site is visible. It does not check whether any unit is still selected. Once the last squad member falls, activeUnit probably drops below zero. The crash-site logic likely looks up the active unit on its periodic ticks, so in that one frame it works on a unit that no longer exists. That blocks the switch to the failure screen. The simplest fix is to also require activeUnit >= 0 before calling updateCrashSite. The squad is gone, so the site has nothing to act on. I could add a guard inside updateCrashSite, but gating it at the call site leaves the function's assumptions unchanged. I still need to check updateCrashSite's other callers for the same case.

The test in CombatTest rebuilds the exact timing. Under AppTHQswcw.lock, it orders every unit of the current player onto crashX/crashY. It then sets currentTick so the fatal fall lands on a multiple of 50 and runs one updateState. It then waits for screen 51 and asserts failReason is 1.